The Koin definition classes in the di package, starting with the one that builds AndroidLifecycleDataSource, are written against types and helpers whose names say nothing: o0Oo0oo_2, o0OoOo0_2, oo00o_2, oooOO0.o0Oo0oo_2, and a check call named OooO0oo. Reading or reviewing these definitions means guessing what each name stands for. The definitions should read in terms of the real Kotlin runtime and Koin types, keep exactly their current behaviour, and carry comments that describe what actually happens.

Today AndroidLifecycleDataSourceModule2 extends o0Oo0oo_2 and implements the three-parameter o0OoOo0_2. Its invoke takes an oo00o_2 scope and an oooOO0.o0Oo0oo_2 argument, passes both to o0OOO0o_2.OooO0oo with the labels "$this$single" and "it", and returns a new AndroidLifecycleDataSource. From that shape, the base is probably Kotlin's Lambda, the interface Function2, the check Intrinsics.checkNotNullParameter, and the two parameters Koin's Scope and ParametersHolder. I plan to rename to those and change nothing else. The label strings, the shared single instance and the no-dependency constructor all stay. Wrapping or aliasing the odd names would leave readers still decoding them, so I am not taking that route. The comment that says the arguments "go only to OooO0oo" becomes "are only null-checked", because the old wording would point at a name that no longer exists.

The same treatment applies to the sibling definitions: the analytics and local-cache data sources, the IO dispatcher, TopicsService and GetDiagnosticEventRequest, plus others. In those, o0000_2 becomes CoroutineDispatcher, and the scope lookups OooO0o0 with o0000OO0_2.OooO0O0 become scope.get with Reflection.getOrCreateKotlinClass. Every file still has to be checked so that none keeps an old import. A test should resolve each definition from a Koin module and confirm it returns the expected type. It should also confirm that a null scope or parameters argument still fails with the same parameter name.